When I mute a prayer's sound with its speaker icon but leave the alert switch on, the mute does not last. The next time the prayer times screen opens, the sound is switched back on and the icon shows sound-on again. The Ramadan Sehr/Iftar screen does the same. A muted sound should stay muted whenever the screen is reopened, until I change it myself. Opening the screen should only show the stored settings. It should not rewrite them or reschedule alarms as a side effect.

In the fragment's setup, the six switch listeners (Fajar, Sunrise, Dohar, Asr, Magrib, Isha) are attached first. Later the code sets each sound icon from its stored sound flag, and after that sets each switch from its stored notification flag. `setChecked` calls the listener whenever the new state differs from the current one. The existing comment before the restore block already describes the result. For any such prayer, the listener rewrites both flags, swaps the sound icon and reschedules alarms. Because the switches are set after the icons, the listener decides which icon is finally shown.

That is the cause of the bug. A user mutes Dohar with its icon, so the sound flag is 1 while the notification flag still says the alert is on. On the next open, the restore calls `setChecked(true)`. If that changes the switch state, the listener runs its checked branch, which probably clears the sound flag and shows the sound-on icon. The mute is lost, and every open of the screen quietly changes stored settings and alarms. The Sehr/Iftar fragment has the same order of steps and the same problem.

I see three ways to fix it. I could detach the listeners with `setOnCheckedChangeListener(null)` during the restore, but then I would have to reattach six anonymous listeners afterwards, which means pulling them into fields. I could move the restore above the point where the listeners are attached, but those two parts of the method are far apart and other setup happens between them, so moving them is more invasive. The smallest change is a `restoringSwitches` boolean field. I set it to true just before the six `setChecked` calls and back to false right after them, and each listener returns immediately while it is true. User taps still reach the listeners unchanged, since the flag is only true during that short synchronous block on the main thread. I will also rewrite the comment above the restore so it describes the new behaviour instead of the old side effect.

Some edge cases. The icons are already set from the sound flags before the switches are restored, so once the listeners do nothing, those icons stay as they are. The flag has to cover all six `setChecked` calls, including Isha's last else branch, and must be cleared afterwards. Otherwise the first real user toggle would be ignored. Restoring no longer reschedules alarms. I believe alarms are scheduled elsewhere, at startup or on user actions, but I still need to check that nothing relied on the screen opening to re-arm them.

The same guard, with the same name, goes into SehroIftarFragment. There it wraps the `switchSehar` and `switchIftar` restore, and both of those listeners get the early return. I will also update its comment in the same way.

For tests, the prayer times test should store a Dohar sound flag of 1 before opening the tab. After opening, it should assert that the flag is still 1 and that `ivSoundDohar` shows `icon_sound_off`. The Ramadan test should store an Iftar sound flag of 1, open the tab, and assert that the flag is unchanged. It should then reset the flag so the rest of that test, which checks the pre-alerts, behaves as before. Both tests depend on the switch state actually changing during the restore. Without the fix, that change is what fires the listener and loses the mute.